Several imports point at short, unclear package names such as calendarformat.TitleFormatter, disposables.Disposable and modelloading.ModelLoader. These types really come from the calendar, RxJava and Glide libraries, and readers and tooling can't tell that from the names. The imports should reference the libraries' real packages so the code resolves against the actual dependencies.

This file imports TitleFormatter from calendarformat, Disposable from disposables, and ModelLoader from modelloading, alongside many other short package names. Those three types belong to third-party libraries. TitleFormatter is the material calendar view's formatter, Disposable is RxJava 3's, and ModelLoader is Glide's. Pointing at the vague local names hides where they come from and probably prevents them from resolving against the real dependencies. Sibling files that reference Glide's ModelLoader, GlideUrl and ModelCache are being moved to com.bumptech.glide.load.model in the same way, so this file should match.

I'm only swapping those three import lines to their library packages: com.prolificinteractive.materialcalendarview.format, io.reactivex.rxjava3.disposables, and com.bumptech.glide.load.model. Neighbouring imports in modelloading, such as AssetLoader and LoaderFactory, stay where they are, because I can't confirm they are Glide types. Usages still need a look, because they must match the library signatures. A compile of this file, which checks that every reference resolves, is the main check. Other files that import the old names probably need the same update.